Checkout in the buy screen does not send any goods. Picking or typing a goods never records what was ordered, so the settled order carries an empty goods list, both when it is uploaded and when it is saved locally. The kitchen and the server then get orders with totals but no items. Each ordered piece, with its price, amount and order type, should reach the upload. Clearing the cart should leave no goods still marked as in it.

In BeanCartBase, the request-building method loops over listGoods but its body is empty, so "goodses" is always an empty list. The clearing loop removes goods from listGoods but leaves their cart reference set. Other code treats a null getCart() as "not in the cart", so a stale reference would make the next pick of that goods look for a row that is no longer there. Now that CartBase gives each goods a BeanCartGoods holding its comps, the natural unit to send is the comp, not the goods. One goods can hold several comps with different prices, amounts and order types, so I emit one entry per comp. Each entry takes id, name and unit from the goods, and price, amount and orderType from the comp. This matches how the local order insert writes one goods row per comp.

In the clear loop I call setCart(null) on each goods before removing it. I need to check that every goods in listGoods has a non-null cart when the request is built, because addGoodsToCart probably guarantees that. A test should settle a cart where one goods is picked twice and check that the upload has a single entry with amount 2, and that the total goes back to 0.